PopupPositioner and its neighbours use a project-local density type, DensityConverter2, and a local SemanticsScope, where Compose already provides Density and SemanticsPropertyReceiver. The position lambdas, the cached density and the semantics hook therefore speak a private dialect. Callers holding a real Compose Density, or code writing semantics through the standard receiver, have to adapt to it. The positioner, and the other nodes and interfaces that pass density or semantics around, should accept the standard Compose types directly so everything interoperates without bridging.

Right now PopupPositioner stores anchorPosition and windowPosition as functions from DensityConverter2 to PackedOffset. It caches a DensityConverter2 in its density field, and updateParams takes the same lambda shapes. setActionHandler receives a SemanticsScope and sets popupKey inside it. These local types mirror androidx.compose.ui.unit.Density and androidx.compose.ui.semantics.SemanticsPropertyReceiver. Keeping the duplicate seams means every producer of a density must implement our interface rather than Compose's, and every semantics writer must go through our scope.

I am switching the signatures to the Compose types instead of adding adapters. An adapter layer would only preserve the duplication and add conversion at each call. Because the lambda types appear both in the constructor and in updateParams, both must change together, or parameter updates won't type-check. The density field must follow, since it is fed to those lambdas. The same swap has to ripple outward. FocusAwareNode's setActionHandler, MagnifierDensityMapper, GraphicsLayer, DrawContext, FloatMeasure, DelayCalculator, Loader, CornerSizes, ItemMarker, DensityWithConverter, LayoutDensityScope and ValueModifierNode all take or implement the old density type or the old SemanticsScope. Any remaining ActionDispatcher3 implementers probably need the new receiver too. GraphicsLayer also moves its size reads to ComposeJvm helpers while I'm there.

Behaviour should not change. The same lambdas run with the same density object, now typed as Density. A test should check two things: the popup position that popupKey reports in semantics is unchanged, and a plain Compose Density passed to updateParams yields the same PackedOffset as before.